The shift review destination does not hand its screen a clearly identifiable navigator. Its content calls the screen through a wrapper and passes an unclear `this.f()` value where a navigator belongs. Sibling destinations such as add-to-team-from-POS have the same kind of problem. Each destination should call its feature screen directly with the scope's standard navigator, so navigation and result passing from shift review are easy to follow and keep working.

Right now `ShiftReviewDestination.Content()` imports and calls `ShiftReviewDestinationContent`. It passes, in order, a `resultBackNavigator<ShiftResult>`, then `this.f()`, then three `resultRecipient`s for team member selection, add employee and role selection. I can't tell what `f()` returns. From its position it is probably meant to be the navigator. That makes it hard to trust and easy to break. `DestinationScope` already exposes `destinationsNavigator`, so I'll pass that and point the call at the feature's `ShiftReview` composable, which lives in the same destination package. The add-to-team-from-POS destination gets the same cleanup: it moves to `AddToTeamFromPos` with named arguments and no trailing `null`.

I'm keeping the arguments positional here because the existing comment depends on the order of the last three. Each destination class must stay paired with its own nav type. Named arguments would be clearer, but first I need to confirm `ShiftReview`'s parameter names and order, and check that its second parameter really is a `DestinationsNavigator`. I also need to find any other callers of `ShiftReviewDestinationContent` and check whether `f()` does anything beyond returning a navigator. A test should show that shift review can navigate forward and deliver `ShiftResult` back, and that each recipient receives only its matching result type.